In CalendarViewGroup's row-height setup, a local variable named `radius` actually holds a circle diameter: the available width divided by seven. This misleads anyone reading or changing the layout math. It should be named for what it holds, and the computed row height must stay exactly the same.

Right now the constructor math subtracts twice paddingX, twice circlePadding and six double gaps of paddingY from DensityUtil.screenWidth. It divides the result by 7 and adds twice paddingY to get rowHeight. The value divided by 7 is one cell's full circle width, so calling it `radius` is wrong. CalendarView's matching computation halves that same value to get circleRadius, which confirms it is a diameter. The comment here says both classes should produce the same rowHeight, so I'm renaming to `diameter` here to match CalendarView and keep them readable side by side.

This is a pure rename. The arithmetic, the literal 7 and extraSpace all stay as they are. CalendarView uses a columnCount field, but I'm not bringing that into this class now, so the rename stays behavior-neutral. A useful test would check that, for a given screen width, rowHeight here still equals CalendarView's rowHeight when width is the shorter side.